When a runtime permission request is interrupted, the system can return an empty results array, and the permission helper activity currently reports that as granted. Callers then go on as if they had access and fail later. An interrupted request should be reported as denied.

In onRequestPermissionsResult, once requestCode matches REQUEST_CODE, the code folds grantResults starting from true and ANDs in whether each entry equals PackageManager.PERMISSION_GRANTED. A fold over an empty array never runs the lambda, so it returns the seed, true. An interrupted request, where the system returns no results, therefore takes the postGrantedPermissions branch, and the existing comment even says so. That is wrong: with no results there is no evidence of any grant.

The smallest fix is to require grantResults.isNotEmpty() before the fold. I prefer that to switching to all { }, which also returns true on an empty array and so fixes nothing by itself. The non-empty cases stay as they are: every entry granted means granted, any denial means denied. The empty case now goes to the else branch, whatever the denial path does there. I'll update the comment to match. A test should cover an empty array (denied), all granted (granted) and a mixed array (denied).